In the package item stock list, search only ever narrows. After typing a term, deleting characters or clearing the search box does not bring back items that were filtered out, so users must leave and reopen the screen to see the full stock list again. Searching should always run against the complete list, and an empty search should show everything. The other searchable lists have the same problem.

Today performFiltering in PackageItemsStockArrayAdapter loops over `values` and, for a null or empty constraint, returns `values` as is. The item matches when its name or its note contains the constraint, ignoring case. The catch is that `values` is probably replaced with the filtered result when results are published. Every later search then runs on the already-narrowed list, so it can only shrink. "Clear" returns that narrowed list instead of the original. I fix this by keeping a second, unchanging reference to the list given to the constructor, and by filtering and resetting against it. The matching rules stay as they are. Rebuilding the list from the data source on every keystroke would be heavier and would mix loading into the adapter, so I don't do that.

The stored reference is the same list object that goes to super. So I still need to check that publishResults assigns a new list to `values` rather than clearing and refilling the shared one. If it refills in place, the kept reference would shrink too. The other adapters (package items, construction areas, skips, persons) share this pattern and get the same treatment. A test should filter with a longer term, then a shorter one, and expect the wider set. It should also check that an empty constraint restores the full count.